The salary-formatting helper now has to be called as an extension on the numeric value rather than as a free function taking the value. The company info screen still uses the old call form, so it no longer lines up with the helper and breaks the build. It needs to follow the new form so the module compiles again.

CompanyInfoContainer formats sales figures in three `when` branches. Each `SummaryModel.SummaryUILongModel` case passes `salaryDecimalFormat(it.value)` into `R.string.company_sales_holder`. Private models show `company_private_info`, and anything else shows "-". The formatter's shape is changing to a receiver-style extension, so these free-function calls will no longer resolve. The sibling chart containers and the wiki modal are moving to `value.salaryDecimalFormat()` and `salaryDecimalFormat(1)` in the same pass.

I'll rewrite each of the three call sites as `it.value.salaryDecimalFormat()`. I won't add a local wrapper that keeps the old call form, because that would only hide the new API and leave callers split between two styles. These sites pass no decimal argument, so they should pick up the same default the old calls used, though I still need to check that default. The private and fallback branches stay as they are. A test should confirm that a long value renders the same formatted string as before.